When the microphone in the viewer is switched off and straight back on, the talk channel can end up sending audio at about twice the normal rate. A recorder loop from the earlier session can still be running beside the new one, so both feed frames to the camera. Turning the mic off, or releasing the capture, should also stop reading immediately. After any off/on sequence there must be exactly one reader, delivering one frame per frame period, so two-way audio stays clean and the camera is not flooded.

Today `AudioCapture` starts an anonymous `Thread(recordRun)` in start and sets a plain `boolean recording`. The loop in `recordRun` spins on `recording`, blocks in `audioRecord.read`, and re-checks `recording` before calling `onReadCaputreAudioData`. The trouble comes with off/on. Off clears `recording`, but the old thread is probably still blocked in read and has not yet seen the flag. On then sets `recording = true` again and starts a second thread. When the old thread's read returns, it sees `true` and carries on, so two loops deliver frames. The flag is also not volatile, so a reader thread might never see it change. And `release` clears `recording` only after `stop`/`release` on the recorder, while the loop keeps reading through the `audioRecord` field, which `release` then sets to null.

A flag by itself cannot tell an old loop from a new one. So I will keep a volatile reference to the current record thread and have the loop run, and call back, only while `recording` is true and it is that thread. An older thread ends once its blocking read returns. Joining the old thread in start would be the other route, but that could block the caller for a full read. Both fields become volatile. The loop reads through a local copy of `audioRecord`, so a concurrent `release` nulling the field cannot cause a NullPointerException. `release` will clear `recording` before it stops and frees the recorder, so the loop is told to end first. A read on a released recorder may still return a negative code, and that is already dropped.

The `AudioPlay` and jitter buffer threads have similar teardown problems, fixed together with this. The test should do off and on quickly while talking, then count the bytes heard over a second. The count should stay within one recorder's rate, 320 bytes per 20 ms frame with margin, not twice that.